The view-layer code still routes event-bus subscriptions through the old `com.taobao.kepler.common.rxbus.RxBus`, and it unwraps activities, intents and extras from a view's context through `ActivityHelper` in the video util package. Both are being retired in favour of the event-bus implementation under `event3` and the context-oriented helper in the same util package. Pages such as the car apply page, the car club list, the learning car-club cards, the manage header and the account switcher should all use the current bus and helper. Behaviour must not change while the old classes are phased out.

At the moment `CarApplyPage.init()` reads `campaignId` through `ActivityHelper.getIntentExtra(getContext())`. If the id is -1 it finishes the host activity through `ActivityHelper.getActivity` and returns before inflating. That leaves the bound views null and sets up no request or bus subscription. `initBus()` subscribes to `CarApplyStatusChange` through `RxBus.getDefault().onEvent(...)`, passing `ActivityHelper.getRxActivity(getContext())`. It also registers an `onEventLife` stub tied to `ActivityEvent.DESTROY` so that cleanup runs when the activity is destroyed. The need is not a bug but a consolidation: the old bus and the old helper are going away, and every caller has to move over.

I'm doing a straight swap, not a wrapper or a shim that keeps the old names. The new `RxEventBus` probably exposes the same `getDefault().onEvent(type, rxActivity)` and `onEventLife(type, rxActivity, ActivityEvent, action)` signatures, and `ContextHelper` probably offers the same `getActivity`, `getRxActivity`, `getIntent` and `getIntentExtra` methods. Keeping the call shapes identical keeps the risk to the import lines and the class names. I still need to confirm that `ContextHelper.getIntentExtra` and `getIntent` behave the same when the context is a wrapper, because `MgrCampAdgHeader` uses `getIntent` while this page uses `getIntentExtra`. I also need to confirm that the new bus binds unsubscription to the same lifecycle as the old one.

The other callers change the same way, including the pager adapter that subscribes to `MsgSettingsChange`, plus further files I still have to grep for any remaining `RxBus` or `ActivityHelper` imports. A test should pin down three things. A missing `campaignId` still finishes the activity without inflating or subscribing. A posted `CarApplyStatusChange` still reaches `onCarApplyStatusChange`. The destroy event still triggers `onDestroyEvent`.